The test helper that serves a playlist over HTTP uses reflection to clear LocalBroadcastManager's private static instance on every setup. This is fragile and ties the tests to a library internal. Test setup should stop clearing that singleton this way.

Right now the constructor of ServedPlaylist starts the HttpServer and then reaches into LocalBroadcastManager by reflection. It looks up the private field "mInstance", makes it accessible and sets it to null. The stated reason is that the manager is static, so screens left running by earlier tests could otherwise hear this test's broadcasts. This depends on a private field name that can change. It also silently replaces the manager for anything that already holds a reference to the old instance. I want the helper to stop doing this.

With the reset gone, the java.lang.reflect.Field import has no use and goes too. Everything else in the constructor stays: the server still starts, and broadcast is still built from managerPrefix before the null check returns early. Isolation between tests now probably depends on the runner resetting state, or on tests unregistering their receivers, and that still needs a look. A test should confirm that a screen started by one test does not receive another test's broadcasts when the tests run in sequence.